When several toasts are created close together, each one stays on screen for the duration passed to whichever makeToast call ran last, not the duration it was created with. A short toast can linger or a long one vanish early. Each toast should honour the length it was made with, regardless of other toasts made later.

Right now delayedTime is a static field. makeToast overwrites it through setDelyedTime(length), and show() later reads it when it posts HANDLER_TOAST_DISMISS via sendEmptyMessageDelayed. Because show() can run well after makeToast, any makeToast that happens in between changes the dismiss delay of a toast that was already built. The cause is that state belonging to each toast lives in a shared static.

I'm adding an instance field, duration, that starts out as the current static value. makeToast sets toast.duration = length on the new instance, and show() reads duration instead of delayedTime. That way a toast built with the plain constructor still gets a sensible delay. I'm keeping the static and the setDelyedTime call because other code may rely on them; that still needs a look. The comment on delayedTime should be reworded to match. A test should make a toast with LENGTH_SHORT, then make a second toast with another length before showing the first, and check that the first is dismissed after LENGTH_SHORT.